The two coupon tabs in My Coupons misbehave in two ways. When a tab's view is torn down and rebuilt, for example after detach and attach, the page should reload its list and show the coupons again. Today the loading overlay can stay over it. When nobody is logged in, each tab should finish loading and show its no-data view, not a spinner that never ends.

Each coupon page sits inside a LoadingLayout with id loading. Its status view is the last child, and the page counts as usable only once that child is GONE. Two paths can leave the overlay up. One is a fragment whose view is recreated, where the fetch or the overlay state probably isn't redone for the new view. The other is the no-login case, where the request is likely never sent, so no result ever turns the overlay off. The fragments in this area probably need to start loading from their view lifecycle rather than only on first creation. They also need to end loading explicitly when there is no mobile to ask for. I still need to check the fragment code to see which of these is actually happening.

For the test, I'll add a small helper that checks the last child of the loading group is GONE. I'll reuse it in the existing edit-mode test: after the expired coupon is deleted, detach and attach each fragment with commitNow, wait until it has loaded, and assert rv_news holds two items. The server at that point no longer lists the expired coupon but still lists the one that expires in 30 days, so I'll check that two is the right count per page. I'll also add a test that starts MyCouponAct with no login and waits for both fragments. For each one it waits for rl_nodata to become VISIBLE and asserts the overlay is gone.